When the app ships a new bundled database and the database version is raised, the local copy is currently replaced from inside onUpgrade. At that point the helper already has the file open, so the old file gets overwritten underneath an open connection. An older local database should instead be treated like a missing one and replaced from the asset before the helper opens it. Unreadable files should still be replaced as they are today.

Right now checkDataBase opens the database file read-only and reports it as present whenever that open succeeds. createDataBase copies the asset only when checkDataBase reports the file missing or unreadable. A file stamped with an older DB_VERSION therefore passes the check untouched. Later, when the helper opens it, SQLiteOpenHelper sees the stored version is below DB_VERSION and calls onUpgrade. onUpgrade runs copyDataBase while the helper holds that very file open. Overwriting an open database that way is fragile, and it probably leaves the live connection pointing at stale state.

The fix I want is to make an outdated file count as "not created" inside checkDataBase. I read checkDB.getVersion() before closing the handle. A stored version greater than 0 and below DB_VERSION marks the file as outdated, and then checkDataBase returns false. createDataBase's existing path then recopies the asset before any helper open. I exclude version 0 on purpose. An asset that was never stamped reads as 0 after copying, and treating that as outdated would trigger a recopy on every launch. Such a file reaches onCreate, not onUpgrade, the first time the helper opens it; I keep onUpgrade as a fallback and reword its comment, along with the DB_VERSION and createDataBase comments. A file newer than DB_VERSION is left to the existing behaviour.

A test should cover several cases. A file stamped with a lower version gets replaced by createDataBase before getReadableDatabase. A current-version file is not recopied. A version-0 file does not trigger a recopy in checkDataBase. An unreadable file is still replaced.